When I open a friend's profile card while they are in a gathering, the card shows a Join button. If that friend then leaves the gathering, the button should disappear without reopening the card. Otherwise people may try to join something that no longer includes their friend.

The only change is a new test in UserProfileDialogTest. It opens ben's card by clicking his avatar in the friends list and waits until the btn_join view is shown. It then clears ben's presence entry at "presence/gathering-ben-trivia/user-ben" through StubStore and waits for the button to stop being shown. Whether the card already updates btn_join on live presence changes, or only decides once when it is created, still needs a look in the dialog code. If it only decides at creation, this test fails until the card listens to that presence path.

The test targets behaviour: the button hides on the same open card. It holds a reference to the card's view and polls isShown through TestHost.await, because the removal may be delivered asynchronously. The first await is important. Without it, the test could pass trivially on a card where Join never appeared at all.